The paged list screens hard-code a page size of 10 and bare numeric request flags such as 10011 in FindBrandActivity and elsewhere. The values are repeated across many screens and easy to get out of step. Page size and request identifiers should come from one shared place, so screens stay consistent and the codes read clearly.

FindBrandActivity asks the presenter for brands with get_brand_list(mPageNo, 10). In getSuccess it matches the literal flag 10011. It then turns load-more off when the returned brand list has fewer than 10 entries. The two 10s are linked: if the requested page size changes and the check does not, paging breaks. It either stops early or keeps asking for empty pages. The magic 10011 also says nothing about which request it stands for. I will refer to a shared page-size constant and a named brand-list flag in the C class. I will not add a local constant in this one activity, because the other list screens repeat the same pattern and should share one value.

The flag value has to stay equal to whatever the presenter tags the brand-list request with, so I should check that. A test should confirm that a page shorter than the page size disables load-more, that a full page leaves it on, and that page 1 still clears the list before appending.